The upload instructions in alert_text_2 on the EVSA/VIO upload screen appear as plain text. The bold file-extension note and the numbered list of instructions lose their formatting. The text should keep its bold and list styling so users can read the instructions easily.

The handler builds an HTML string in stringBuilder, including strong tags around the temp_extensions hint and an ordered list, then runs it through Html.fromHtml. The result is a CharSequence carrying spans. Calling toString() on it before passing it to setText throws those spans away, so alert_text_2 gets only the bare characters. That is why the bold and list styling vanish. The fix is to pass the spanned CharSequence to setText as it is. I won't change the HTML itself, and I won't fall back to a WebView or to building spans by hand, because fromHtml already produces what's needed.

How much of the list markup (ol/li) actually renders depends on the Html.fromHtml variant and the platform level, which is probably worth a look. Bold via strong should work everywhere. The nearby comment needs updating to say the spanned text is kept. The call to uploadFieldData that follows stays as is. A test should check that the text of alert_text_2 is a Spanned containing a bold StyleSpan.